This Shahnameh decision task no longer fits the room code around it. `GameView` now comes from a single shared contract package. The view model's `owner` is handled elsewhere as something that must be cast to `GameView`. The holder's room view model field and the spectator-lock flag have new names, and LiveData reads use `getValue()`. This class still uses the old import, field names and accessor, so it breaks the build. It needs to follow those conventions so the project compiles again, with no change to what any mode does.

Right now `run()` switches on `mode`. Every branch starts by pulling the room view model from `this.room.roomViewModel` and does nothing if it is null. Modes 0, 2 and 3 and the default branch then take `roomVM.owner` straight into a `GameView` typed from `app.game.GameView`, together with the room id and my seat number. Mode 3 resets the view and plays the title and voice first. After that it checks for the Afrasiab card role and, only while `spectatorLocked.d()` is false, collects the alive seats. If that list is empty it returns, but only after the reset has already happened, unlike mode 0, which returns before doing anything.

The cause is a rename across the room layer, not a logic fault here. The sibling classes that change with this one show the new shape. `GameView` is imported from `contract.GameView`. `roomViewModel.owner` is cast explicitly to `GameView` in `TaskDispatcher` and `RoomActionRunnable`. The spectator flag is read as `isSpectatorLocked.getValue()`, and the other `d()` and `l()` calls become `getValue()` and `setValue()`. On the holder, the field this task reads is now called `room`, which probably gives the slightly awkward `this.room.room`. I will keep that rather than rename the holder field from here, because other code probably depends on it.

I could change the declared type of `owner` so no cast is needed. But the other callers already cast, which suggests `owner` is deliberately no longer typed as `GameView`. Following the same pattern keeps this file consistent and avoids touching the view model for one caller. So each `roomVMx.owner` read gets a `(GameView)` cast. The import switches to the contract package, and the flag read becomes `isSpectatorLocked.getValue()`. The branch structure, the empty-list returns and the order of reset, title and voice in mode 3 all stay as they are.

The cast adds one edge case. If `owner` ever holds something that is not a `GameView`, these branches now throw a `ClassCastException` at the cast. A null owner still passes the cast and fails later, just as it did before. The unboxing of `(Boolean) ...getValue()` behaves the same as the old `d()` unboxing, so I am not changing its null handling here. Case 1 only needs the view model rename, since it does not use the owner in the lines I am changing. I still need to check that the rest of case 1, and the unchanged lines in cases 2, 3 and default, do not use other renamed members such as old LiveData accessors.

A test should pin down that behaviour is unchanged. Mode 0 with an empty alive list should return without touching the view. Mode 3 should reset and announce even when the list is empty. The Afrasiab picker should appear only when the role is held and `isSpectatorLocked` is false. A null room view model should be a no-op in every mode. Beyond that, a successful build of the whole module is the main check.